When a user signs in with Facebook, the access token can end up in the device log. Login should keep working exactly as it does now, but the token must never appear in any log message, and a test should catch it if it ever does again.

The login test drives the Facebook flow through the activity's CallbackManager with a fake result carrying "fb-token". It then checks that `AccessToken.getCurrentAccessToken()` holds that token. Nothing checks what the login path writes to `Log` along the way. Probably a debug log call in the callback or helper prints the token, and I still need to find and remove it in the login code. The test itself uses a fixed, recognisable token string, so it is the right place to pin this down.

Robolectric's `ShadowLog` already records every `Log` call, so I don't need to wrap or mock logging in the production code. I'll scan `ShadowLog.getLogs()` right after the token assertion and fail if any message contains "fb-token". The failure message will include the offending entry. I wrap `item.msg` in `String.valueOf` because a log message can be null. The check covers only message text, not tags or attached throwables. It only sees logging up to that point, not what the later Graph "me" callback might print, so a second scan after that step may be worth adding.